When a text field is at its maximum length, selecting part of the text and typing over it, or pasting over it, does nothing. The input is dropped even though the selected text would be removed. Replacing a selection should be allowed as long as the result stays within the limit.

Right now `MaxLengthInputFilter.filter` measures the whole of `dest` with `TextLengthUtils.getLength` and returns an empty string once that reaches `maxLength`. The remaining capacity is also computed as `maxLength` minus the full `dest` length. The filter ignores `dstart` and `dend`, but the span between them is exactly what the edit is about to replace. So any replacement in a full field is rejected outright, and in a nearly full field the capacity is too small.

The fix is to subtract the measured length of `dest.subSequence(dstart, dend)` from the total and use that kept length both for the early return and for `leftCapacity`. I measure the subsequence with `TextLengthUtils` instead of using `dend - dstart`, because lengths here are not char counts. I'm assuming that measurement is additive across splits; that is worth a look. A pure insertion has `dstart == dend`, so its behaviour is unchanged. The prefix loop stays as it is.

Tests should cover typing over a selection in a full field, which should succeed, and pasting a long string over a short selection, which should be truncated to fit.